The skin settings screen, like several other dialogs and fragments, calls its null-check helpers through a class called Intrinsics with single-letter methods (d, a, b). That class is never imported here, and nobody can tell from the call site what each letter checks or what it throws. Neighbouring screens use yet other helpers (NullChecks, pm4) for the same job. I want every one of these screens to use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, under their real names, so the code builds against a known library and reads clearly. Runtime behaviour must not change.

SkinSettingsFragment checks its inputs in three different ways. Intrinsics.d guards the inflater and view parameters. Intrinsics.a guards results such as findViewById, the activity and the application context, each with a message string. Intrinsics.b, always followed by throw null, fires when skinDefault or skinHalloween is unexpectedly null. There is no import for Intrinsics, so the name probably resolves to some same-package class, or to nothing at all, and I need to check which before I trust the build. Even when it resolves, a reader can only guess from the argument strings what each letter does.

The messages themselves are already in the standard Kotlin forms: "inflater" and "view" are parameter names, "view.findViewById(R.id.iv_close)" and "activity ?: return" are expression texts, and "skinDefault" is a lateinit property name. That makes the mapping clear. d becomes checkNotNullParameter, a becomes checkNotNullExpressionValue, and b becomes throwUninitializedPropertyAccessException, all from kotlin.jvm.internal.Intrinsics, which I import explicitly. The alternative the code suggests is to keep a project-local helper, as ApplySkinDialogFragment does with NullChecks and ExitDetailConfirmDialog does with pm4. That would leave three helper vocabularies doing one job. The Kotlin runtime class is a known dependency with documented exception types, so I use it everywhere instead of adding a fourth wrapper.

I keep the throw null after each throwUninitializedPropertyAccessException call. That method always throws, but javac does not know that. Without the throw, branches like the else arms for skinDefault and skinHalloween would fall through, and a method with a return value could fail to compile. Control flow in onViewCreated stays exactly as it is now. The close button gets its CloseClickListener before the activity check. A null activity skips the setup, so no skin is selected and neither item gets a listener. A prefSkin value of 0 selects skinDefault and 1 selects skinHalloween, and any other value falls back to default and writes that item's skin back. The bare throw null where selectionManager is null also stays untouched.

The edge case to watch is the exception type. checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. If the old single-letter helpers threw something different, a caller catching a specific type would see a change, so I want to confirm what those helpers actually did. The message strings stay word for word, so any log matching on them keeps working.

The same rename goes through UnlimitedHintsPromotionDialog, which uses the same letter calls, ApplySkinDialogFragment, which has checkParameterNotNull, checkNotNullValue and throwUninitialized on NullChecks, and ExitDetailConfirmDialog, which uses pm4.d and pm4.a. Each one needs the import added, and further screens likely need the same treatment. Once nothing references the old helper classes, they may be removable. I should search for remaining callers before deleting anything, and make sure the Kotlin stdlib really is on the compile classpath of this module.

A test should check three things in onViewCreated. A null inflater or view still throws a NullPointerException naming the parameter. Stored prefSkin values of 0, 1 and something else select default, Halloween and default respectively. With no activity attached, only the close button has a listener. A compile check over the touched files catches any call site that was missed.